Values written into the generated configDB.js are not escaped reliably. A stored user value that contains a backslash or a line break, or a table row whose text contains a double quote, can produce broken JavaScript, and the page then fails to load its data. The configDB.js placed in the publication zip should also be valid JSON, with HTML entities such as &quot; read back as real quotes. Separately, a picked image whose URI gives no extension or file name should still be copied into the target folder and passed to the page. Tests should cover all of these cases.

The existing configDB.js test only uses simple values. It checks that nomeUtente becomes a JavaScript string, that the ordini table with one row 'A1' renders as a one-element array, and that preferiti from the second database is included. Nothing in it contains a character that needs escaping, so the test cannot catch a writer that just puts raw text between double quotes. I want the test to store values that would break such a writer.

For the simple values I post cognomeUtente as "Neri", then a backslash, then a real newline, then "Bianchi". The correct JavaScript output is the backslash doubled followed by a \n escape. I assert that exact literal, so an output that escapes only the newline, or only the backslash, fails. I also check that nomeUtente is still written as before.

For table data I insert a second ordini row, A"2. This checks two things. The quote must be written as \", and rows must be separated by a comma and a newline. The old expectation held exactly one row and no separator, so I change it to expect both rows in order, with the closing bracket on its own line. The preferiti check still uses a single row and a single row format.

The publication export is a different path. Its configDB.js already uses quoted keys such as "pagine" and "TITOLO", which suggests it is meant to be JSON. The strongest test is to parse the whole zip entry with JSONObject rather than match substrings. I add a page titled Orari &quot;estivi&quot;, because CMS content probably arrives HTML-encoded. I expect the title to read back as Orari "estivi". That means the export has to turn the entity into a quote and then escape it for JSON. My guess is that today it either leaves the entity in place or turns it into a bare quote that breaks the document, but I still need to check the export code to be sure. Parsing the whole entry also catches stray prefixes that a substring check would miss. The existing assertions about images moving, updateNeeded.txt appearing, and the local configDB.js not containing "Chi siamo" stay unchanged.

The file-pick case needs its own test. The current tests use files with names such as Mare_sole.png. I add a pick through chooseFiles into content/img with the target page home/profilo.html and the panel avatar. The result Uri comes from a cached image, and I expect it not to give the copy code a usable name or extension. I don't fix the generated name in the test, because which name the code chooses is an implementation detail. The test only requires exactly one file in content/img and requires the loaded URL to reference that same file, followed by &panel=avatar. The fix itself probably falls back to a generated name when the resolver returns no display name.

Other tests are changing in the same round: AddPost with a recreated activity, releasing the QR camera on pause, the subscription id read from config.js without quotes, and board notifications for another event. They don't affect this file. Here the production changes still to make are escaping of string values and row values in the configDB.js writer, entity decoding and JSON escaping in the export, and the no-name fallback when copying picked files.